The greenhouse test keeps its own copy of the "right-click the block, fill the menu's first slots, press the red button, tick the server" routine, and it nearly duplicates the `play` helper in `Example`. The two can drift apart, and only the test's copy hands back the menu's slots for assertions. I want one helper that both the demo and the tests can use, and that returns the slots it worked on. While I'm in this file, the demo's printout of brokengood registry entries and of the effects from smoking piti should be tighter and easier to read.

Today `Example.play` right-clicks the given block on the server at 0, 64, 0. It then casts the player's open menu to a `Supplier<Map<Integer, Slot>>`, puts 3 of each input into the first slots and prints them. It presses `button:imagebutton_botonrojo` from the guistate, ticks the server the requested number of times and prints the slots again. It returns nothing. The test's `press` does the same steps with the same block position and the same button, but it takes a `count` parameter and returns the slot map. Every call I can see passes 3, which is exactly what `play` hard-codes, so the extra parameter buys nothing.

The simplest fix is to have `play` return the `Map<Integer, Slot>` it got from the menu and drop `press`. Going the other way, with the demo calling into the test class, would make `main` depend on JUnit code. So `play` stays the single copy. I'll keep the map itself in a variable now named `slots` instead of first turning it into a `values()` collection. Both printouts then read `slots.values()` directly. That collection is a live view of the same map, so the after-the-button print still shows the state after ticking, as it does now.

`play` reads the static `player` field, so the test has to set it. In its `@BeforeEach` the test can assign the joined player to both its own `client` field and `Example.player`. The test probably has to sit in the same package as `Example` to reach `play` and `player` without an import. I'll check where `Example` lives before I settle on that. The test's calls then lose the `3` argument, and its now-unused imports for `Supplier`, `Button` and `BlockPos` go.

In `main`, the registry line sorts ids with a comparator on `toString` and prints a list of ids. Mapping each id to its string first and using the natural sort gives the same order and reads more simply. The effects loop over nausea and hunger, and the separate line for sounds, cooldown and held item, become one "smoked" line. It shows sounds, each effect's duration and amplifier, whether piti is on cooldown, and what is left in the main hand. I'm dropping the particles flag because the line doesn't need it. If either effect were missing, the lookup would still fail with a null dereference, just as the loop does today. That's acceptable for a demo.

One thing to watch: the map `play` returns is the open menu's own map, so slot contents can still change if the server ticks again before the caller reads them. The test reads the slots right after `play` returns, which is the same timing `press` gave it.

The test should pin down that the returned map belongs to the menu the right-click opened. After a greenhouse press with happy seeds and 74 ticks, slots 1 to 4 should hold the expected outputs. Later presses with tabaco seeds and then an unrelated item should give their own results, including an empty first output slot for the unrelated item. Those assertions already exist, so they show `play` behaves exactly like the `press` it replaces.